The blurred snapshot of the game screen doesn't work as it should. The capture uses a bitmap format that the blur step doesn't accept. Also, every capture creates a RenderScript context and never releases it. The blurred background should render correctly and not leak native resources on repeated captures.

Right now captureViewBitmap draws the view into an ARGB_4444 bitmap, and its comment says that halves memory. captureGameScreen then passes that bitmap to blurBitmap together with a fresh RenderScript.create(this). The blur intrinsic expects ARGB_8888 input, so the 4444 bitmap is probably the cause of the failed or broken blur. The memory saving doesn't matter if the result is unusable, so I'm switching the config to ARGB_8888 and rewriting the comment to give the real reason. The early null return for unmeasured views stays, and so does the static-image fallback described in the comment.

The second issue is the RenderScript context. It is created inline and never destroyed, so each capture leaks a native context. I'll keep a reference to it and call rs.destroy() after blurBitmap. I could cache one context instead, but per-call create and destroy is the smaller change. I still need to check that blurBitmap doesn't hold on to rs or allocations past its return. A test should capture a measured view, blur it without errors, and get a bitmap back in ARGB_8888.